The medicine box loader thread marks its "list loaded" message with a bare literal 1. The activity that consumes that message may define or renumber that code differently, and the two can silently drift apart. The thread should signal with exactly the code its activity expects, so list loading keeps working.

Right now BusinessBoxMedThread builds a Message, sets what to the literal 1, and posts a Runnable to the handler that adds the fetched rows to catlistmap. The comment there notes that other exceptions in the medicine step are ignored, so that single what=1 message still goes out. The thread and BusinessBoxMedActivity agree on the meaning of 1 only by coincidence. If the activity's hand_load_list constant is renumbered, nothing fails at compile time. The handler would just stop refreshing the list.

I'll reference BusinessBoxMedActivity.hand_load_list directly instead of keeping a separate constant in the thread class. That gives one source of truth, at the cost of importing the activity class. The disease thread gets the same treatment against BusinessBoxDiseaseActivity.hand_load_list, at both of its send sites. Other literal what codes in the project probably still need a look. A test should check that the message the thread produces carries the activity's hand_load_list value and that the activity's handler reacts to it.